Clean up MusicControlPanelView by dropping the viewType value that it stores. initView saves it into a field that nothing else in the class reads. It should be gone so readers don't assume the panel's behaviour changes with view type. Callers should see no difference.

MusicControlPanelView has a private viewType field that defaults to 1. initView(int viewType, boolean showMedia, boolean appSelectEnabled, boolean seekMode, boolean showText) writes the parameter into that field along with the other flags. Within this class the field is only ever assigned, never read. A field like that is misleading: it suggests some layout or behaviour branches on view type when none does. I still need to confirm, by searching the class, that no method reads it before I delete it.

I'm keeping the initView signature as it is, parameter included. Removing the parameter would force every caller to change, which is more churn than this cleanup is worth. The parameter just becomes unused for now. I'm dropping both the field declaration and the assignment, so the class still compiles and nothing else has to change. There's nothing new for a test to check. Existing tests that call initView with different viewType values should behave exactly as they did before.